The driver menu screen casts every findViewById result to Button even though the lookup already returns the right type. These casts are noise, and lint or the IDE probably flags them as redundant. The five navigation buttons (in/out, history, fuel request, fuel history, change password) and the exit button should be looked up without the redundant casts. This is purely a readability and warning-cleanup request. Behaviour must not change: each button still opens the same screen, and exit still just closes this menu.

In DriverMenu's setup, each button is fetched with an explicit (Button) cast in front of findViewById, and then gets a lambda click listener. Five lambdas each start an Intent for InOut, History, FuelRequest, FuelHistory or DChangePassword, and the exit button's lambda calls finish(). The casts are probably left over from when findViewById returned a plain View. The project extends AppCompatActivity, whose findViewById is probably the generic version that infers the return type from the assignment target. So declaring the local as Button is enough, and the cast adds nothing.

I'll drop the casts and keep the declared type Button on each local. That keeps the types explicit and needs no other changes. I could switch to view binding, but that touches build configuration and layout-generated classes, which is far more than this cleanup calls for. I'm also leaving the listeners, intents and the comment on the exit button exactly as they are.

The one edge case is a view ID that doesn't actually refer to a Button in activity_driver_menu. With the cast, that would fail at the cast. With generic inference, it fails with the same ClassCastException at the assignment, so runtime behaviour is unchanged. The text-field lookups for txtDMenuUserId and txtDMenuUserName may have the same pattern and still need a look. No other files change. A test only needs to confirm that each button still launches its intended activity and that exit finishes the activity.